The start-trip screen's location permission check compares the SDK level against a bare number, 23. That number does not say which Android release it means or why it matters. The check should say it plainly refers to Marshmallow, the first release with runtime permissions, and it should behave exactly as it does now.

In StartTripScreen, when FeatureFlags.enabled is set and isGpsEnabled(context) returns true, the code tests whether Build.VERSION.SDK_INT is below 23. If so, it skips the runtime checks. Otherwise it checks with ContextCompat.checkSelfPermission whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The logic is right, but the literal 23 hides the real point: runtime permissions start at API level 23. I want to replace it with Build.VERSION_CODES.M, which has the same value and is the usual Android idiom.

I'm not pulling the check into a helper or changing the permission strings to Manifest.permission constants. That would widen a change that should stay mechanical. The comparison stays strict less-than, so API 23 itself still does the runtime check, and nothing about the granted or denied branches changes. No test should see any difference. If coverage exists, it should still confirm that devices below M skip the checks and that M and above need at least one location permission.